The app drawer provider calls its parameters and locals `uri`, yet what they hold is an Android package name. It is used to test whether an app is installed, to get a launch intent, and to build a store search. One local is also written `LaunchIntent`, breaking the usual Java naming style. This misleads anyone who reads or changes the click handling, because they may treat the value as a URI. The names should say what the values really are. Behaviour must stay exactly as it is today.

In the click listener, the row's `getUri()` value is stored in a local named `uri`. That value goes to `isAppInstalled`, `openApp` and `openStore`, each of which also names its parameter `uri`. Every use treats it as a package name. `getPackageInfo` and `getLaunchIntentForPackage` take one, and the store link is built as a `pname:` search. The only thing that really is a URI is what `Uri.parse` builds in `openStore`. The name therefore misleads readers, and `LaunchIntent` with a capital letter reads like a type name.

I plan a pure rename. The local and the three parameters become `packageName`, and the intent local becomes `launchIntent`. I am not renaming `DrawerRow.getUri()`. That accessor is probably shared with other drawer providers, where the value may really be a URI, so changing it would spread past this class. Naming the local `packageName` at the point where it is read is enough to make the meaning clear here. The existing comments already talk in package terms ("A row with no package name", "store search for that package"), so they stay as they are. Nothing else in the class needs to change.

There are no new edge cases. The null and blank check still guards against empty rows, `NameNotFoundException` still means "not installed", and a null launch intent is still skipped. The store URL text is unchanged. The existing tests should pass without edits. If none exist, tests could check three things: a blank row does nothing, an installed package starts its launch intent, and a missing package opens a market search with the package name appended after `pname:`.